Starting cruise (roam) mode while the phone's media volume is low should ask the user to raise it, and tapping OK should raise it. No test covers this today. A regression could leave drivers on cruise with inaudible voice guidance and nobody would notice. The J9 cruise job should have a test that confirms both the prompt and the raised volume.

MapJobsTest already drives J9 from the browse map. It taps the map menu, taps btn_map_tools_cruise, and checks that mapRoamFragment is showing. Its answerPrompts helper answers whatever prompt is up, and for a low media volume that means raising it. On entry, MapRoamFragment shows a ZHCustomDialog with confirm and cancel buttons. The dialog's button listener is RoamVolumeDialogListener, which the fragment names by its fully qualified path under com.norrifen.ui.view.map. Nothing yet runs that path with a low volume, so the dialog and its listener are never exercised.

I'll add j9_cruiseRaisesLowVolume. It gets AudioManager from the Robolectric application and sets STREAM_MUSIC to 1. It then starts at the usual coordinates, clears the startup prompts, enters cruise, and answers the volume prompt. The test should pin the exact result: the stream volume equals the max volume times 8 / 10 in integer arithmetic. A looser "volume went up" check would miss a listener that raises the volume to the wrong level. The test also needs the android.media.AudioManager import.